Several engine-backed checks in the game's UI tests lean on the entities' own accessor methods: isVisible, getCurrentTileIndex, getScaleX, getAlpha, getParent, convertLocalToSceneCoordinates, getChildCount, and the ad view's getAdUnitId. The making-flow tests (candy selection, boiling, back dialog, apple dipping) and the menu and decorating tests all read state this way. We want these tests to check the stored state of each sprite, dialog and HUD directly, so the assertions do not depend on how those accessors behave in the engine build the tests run against. The assertions and expected values must stay exactly as they are.

Right now the making tests read state through the entities' public accessors. Visibility comes from isVisible(), animation frames from getCurrentTileIndex() (sometimes after a cast of a reflectively fetched AnimatedSprite), fade from getAlpha(), dialog pop-in from getScaleX(), and HUD attachment from getParent(). The shared base class also computes a sprite's screen centre with convertLocalToSceneCoordinates. The other test classes follow the same pattern. I want every one of these reads to go straight to the underlying field. That makes the assertions describe the state the engine stored, not whatever the accessor returns. It probably also shields the tests from accessors that behave differently or are missing in the engine build used under test.

The existing field helper in the base class cannot do this yet. It only calls getDeclaredField on the object's concrete class. Fields like mVisible, mScaleX, mAlpha, mParent and mCurrentTileIndex live on engine superclasses, not on AnimatedSprite or Sprite subclasses. So the helper has to walk up getSuperclass() until it finds the name. It should skip a level only on NoSuchFieldException, still turn IllegalAccessException into an AssertionError, and fail with a clear "No field" message once it runs off the top of the hierarchy. Lookups of scene fields such as selectedCandy_AnimatedSprite keep working, because the first class it checks is still the concrete one.

On top of that I'll add small typed helpers, visible, scale and tile, for the reads that recur everywhere. The rarer ones, mAlpha, mParent, mChildren and mAdUnitId, go through field directly. For alpha I cast the result to float, which checks it as a Float and unboxes it. The old ((AnimatedSprite) field(...)).getCurrentTileIndex() casts collapse into tile(field(...)), since tile only needs an Entity. I considered keeping a thin wrapper that calls the accessor and falls back to the field. I rejected it because it would keep the dependency I am trying to drop and make failures harder to read.

centre() needs its own answer. Instead of the engine's coordinate conversion, I'll take the entity's x and y plus half its width and height, then add each ancestor's x and y while following mParent up the chain. That is only correct when no parent is scaled or rotated, so I'll state that assumption in its doc comment. It holds for the holders these tests drag within, and the drag test's expectation of about 210 for the piece's y depends on it. getX, getY, getWidth and getHeight stay as plain calls everywhere, including the itemHolder and button position checks in the decorating test.

There are a few edge cases. An unboxing helper throws a NullPointerException if a field is unexpectedly null, which is acceptable because it still fails the test. The assertNull check on the removed apple icon's parent reads mParent as a raw object, so null passes through cleanly. The HUD child count is read as the size of mChildren, and that assumes the list exists once something has been attached; I still need to confirm that field is never null at that point.

No expected values change. The tests should still verify the same things: the candy piece and plate sprites appear with the right frames, the count reaches 1, the mixture fades in to alpha 1 while the milk drops below 0.2, the boiling frames go from 8 to 10, dialogs scale to 1, and the next arrow and back dialogs move between scenes as before. If everything still passes with field-based reads, the rewrite is faithful.